The monitor edit test reaches into MonitorWLActivity's private "callInfo" with its own inline reflection code. A sibling monitor view test already does the same kind of private-field lookup. The duplication should go, so there is one place that does reflective field access for these tests.

Right now the test that opens MonitorWLActivity from the home screen grabs the declared "callInfo" field itself. It makes the field accessible, waits via Host.waitFor until reading it gives non-null, then casts the value to SipCallSession and checks remoteContact and mediaHasVideo. MonitorViewTest already has a helper, field(target, type, name), that does exactly this lookup, setAccessible and get. But it is private, so this test rebuilt the logic and needs its own java.lang.reflect.Field import.

I'll widen that helper to package visibility and call it here both inside the wait lambda and for the final read. The Field import then goes away. Making it package-private rather than public, or copying it into a shared utility, keeps the change small. That relies on both test classes sitting in the same package, which I should confirm. The helper throws Exception. The lambda already called Field.get, which throws a checked exception, so whatever interface Host.waitFor takes presumably allows it, though that still needs a look. The test's assertions stay exactly as they are: the contact string and the video flag.